Loading historical voltage for two days at once can give wrong results. Overlapping loads share one date formatter and switch its pattern mid-load, so a query or label can come out in the wrong format. Each load should always get its own day's points, correctly formatted.

Today loadVoltPoints uses the presenter's single dateFormat field. It applies "yyyy-MM-dd" to build the store query for the selected day, then switches the pattern later in the same call. The calls are probably started from Observable sources on background schedulers, so two of them can overlap. One call's applyPattern can then change the pattern under the other, which formats with the wrong pattern or queries the wrong day. SimpleDateFormat also keeps internal state and is not meant to be shared across threads at all.

A per-call or ThreadLocal formatter would also work. I'd rather keep the one field and its documented reuse, and make loadVoltPoints synchronized so calls run one at a time. The field belongs to the instance, so the presenter's own lock covers it. The cost is that loads for different days now run in turn, including the store query, which should be fine for this screen. I'll update the field's comment to say that calls are serialized. A test should start two overlapping loads for different days and check that each emits only its own day's points, with correctly formatted values.